The renderer selects its GL code path by switching on Node.glVersion using bare integers: 2, 3, 4 and 5. Node type ids are bare integers too, such as 9 for the touch render pass. It is hard to tell which number means Android GLES 2.0, desktop GLES 2.0, desktop GL3 or Android GLES 3.0. A mistyped number fails silently. Every place that checks the version or node type should use readable, shared names, and behaviour should stay the same.

In TouchRenderPassNodeNothing the constructor sets type to 9. The background-clear switch on Node.glVersion branches on case 2, case 3, case 4 and case 5. Case 2 and case 5 call GLES20 and GLES30 directly. Case 3 casts glContext to GL2ES2, and case 4 casts it to GL3. That matches what GLTools returns: 2 or 5 on Android depending on whether a GLES3 context can be created, 4 when the Android EGL classes are missing, and 3 or 4 on desktop depending on isGL3(). The same magic numbers repeat in TouchRenderPassNode, ShaderManager, VertexArrayObject, Material and TransparencyRenderPassNode. I plan to refer to the named constants on Node (NODE_ANDROID_GLES20, NODE_DESKTOP_GLES20, NODE_DESKTOP_GL3, NODE_ANDROID_GLES30 and NODE_TOUCH_RENDER_PASS) everywhere, replacing each number with its constant.

The constants must be compile-time static finals so they stay legal as case labels. Their values must keep 2, 3, 4, 5 and 9 so that no dispatch changes. I also need to search for any other files or places that still compare glVersion or type against raw numbers. A test should check that GLTools returns the expected constant for each profile, and that each constant still equals its old number.